The match card binding exposes its views under field names such as btnMatch, btnSkipMatch and tvTeam1Name. These names no longer match the naming used for the rest of the project's bindings, which are moving to the same scheme at the same time (the points table row, the top teams list item, the youth academy screen and the sponsor item). Code that wires up the match card has to use a different vocabulary from everything around it. I want the match card's view fields renamed to the shared scheme, with no change to behaviour, view types or argument order.

Right now MatchCardBindingBase is an abstract ViewDataBinding. Its constructor takes the root view and then sixteen views in a fixed order: four action controls, two flag images, the root CardView, and nine TextViews. It calls super(null, root, 0) and stores each view in a public final field of the same name. It contains no logic. The only problem is the names. They mix a "tv" and "btn" prefix style with descriptive names that don't match what the sibling bindings are being moved to, such as teamNameText, matchesWonText and sponsorDetailsLayout.

My plan is a straight rename. Each field keeps its type and its position, and the constructor parameters are renamed to match. The mapping is btnMatch to btnStartMatch, btnSimulateMatch to btnSimulate, btnSimulateMatchRelativeLayout to actionLayout, and btnSkipMatch to progressLayout. For the text views, tvMatchInfo becomes matchInfoText, tvMatchResult becomes matchResultText, and tvViewScorecard becomes viewScorecardText. The team views become team1ShortText, team1ScoreText, team2ShortText and team2ScoreText, with the score delimiters becoming team1ScoreLayout and team2ScoreLayout. imgTeam1Flag, imgTeam2Flag and rootCard already fit the scheme and stay as they are.

I could keep the old fields and add the new ones as aliases, or add getters under the new names. I'd rather not. Two public names for one view would make the inconsistency permanent and double the surface every caller could pick from. The other bindings are being renamed outright in the same pass, so this one should follow the same pattern.

Positional order is the main risk. Concrete subclasses or factory code probably build this binding by passing views to the constructor in sequence. Several neighbouring parameters share a type, so a reordering would still compile but would wire the wrong view into a field. That applies to the nine TextViews and to the two AppCompatButtons, btnStartMatch and progressLayout. So I keep the order exactly as it is and change only the identifiers. Some new names don't describe their types well. progressLayout is an AppCompatButton, and the two ScoreLayout fields are TextViews. I'm keeping the types unchanged so runtime behaviour is identical. Whether those names are the best long-term fit is unclear, but they are what the shared scheme uses.

Every place that reads the old fields has to be updated. That probably includes the match list adapters or fragments that set team names and scores, toggle the simulate and skip controls, and attach click listeners to the scorecard link. I still need to search the project for each old identifier, in Java and in any layout or data-binding expressions that might reference them. Whatever constructs the binding also needs a look, to confirm it still passes views in the same order. The compiler will catch every stale field access. It will not catch a swapped positional argument.

A useful test builds a MatchCardBindingBase subclass with sixteen distinct mock or stub views. It then asserts that each public field holds the instance passed at the matching constructor position. This pins down that the rename didn't shift any argument, especially among the same-typed TextViews and the two buttons. Beyond that, the project compiling against the new names is the main check that no caller still uses the old ones.